The settings search misses an entry. The General page shows a "Text generation" section, but searching for it only returns the Source Control page's "Text generation". Users who look for that text-generation setting under General cannot reach it from search. The catalog should list it under General as a section heading with no anchor, alongside the existing Source Control entry.

SettingsCatalog builds ENTRIES from page titles, section headings and setting cards. Under General it lists "Behavior", "Projects & threads" and "Confirmations", each with a null anchor. "Text generation" appears only as a SourceControl entry with the anchor "source-control-text-generation". A query for "text" or "generation" therefore leads only to Source Control, even though the General page probably has its own section with that title. I add a General entry titled "Text generation" after "Confirmations" with a null anchor, to match its neighbours. I still need to check the General page for a real anchor. Without one, null is right: the result opens the page and does not scroll to the section.

I keep the Source Control entry and do not merge the two, because results are keyed by section and both pages show the heading. A query matches by title substring, ignoring case and surrounding blanks, so "text generation" should now return two results, General first, then SourceControl. A test should check both entries, their sections and anchors, and that order. I also rewrap the class doc comment, which has a line that runs too long.